The dialog shown for a deep link to a private channel the user has not joined is built by reaching into the AlertDialog builder's internal fields and calling an oddly named method for its title. It depends on appcompat internals, which breaks if the library changes. It should use only the builder's public API, with the same title, items and click handling.

Today the NotJoinedPrivateChannel branch creates an AlertDialog.Builder and sets the title through a call named `f`. It also fills `builder.P`, the AlertController.AlertParams, writing `mItems` and a field named `p` to attach the list and the click listener. That needs an import of AlertController, which is appcompat's internal controller class, and single-letter member names that don't match the public builder. So this code is fragile and unclear. The public builder has equivalents for both: setTitle takes the string resource and setItems takes the item array and the listener. I'll use those and drop the AlertController import.

Behaviour should stay the same. The items array and the lambda that forwards to handleActionDialogClick don't change, so the existing comment still holds: the send-request entry stays at index 0 and any other choice just closes the dialog. A test should open this branch and check three things: the title resource is shown, tapping item 0 runs the send-request path, and tapping any other item only dismisses the dialog. Other places that touch AlertParams or these short names probably deserve a look too.